The loop that builds the order-state tabs in UserOrderCenterActivity names its loop variable `gosse`. The name is unclear and says nothing about what each element is. Readers should be able to follow the tab setup at a glance without guessing what `gosse` means.

The loop walks `mOrderShowStates` with its index. For each element it adds a tab whose text is the element's `stateName`. When the element's `state` equals the injected `mOrderState`, it records that index in `findIndex`, which otherwise stays 0 so the first tab gets selected. The logic is fine. The trouble is only the loop variable, `gosse`, which reads as noise. Since the collection holds show states, I am renaming it to `showState` so it matches the collection name and the comment above it.

This is a purely local rename inside the loop body. The variable doesn't escape the loop, so nothing else in the file or project needs to change, and behaviour stays identical. That includes the fallback to index 0. No new test is warranted. Any existing check that the right tab is preselected for a given state should keep passing unchanged.